A keyword search on the line screen does not search for the keyword exactly as typed when it contains '&'. Something like "青山湖&云顶山" seems to be cut short or split at the '&', so sceneries matching only one part come back. The whole keyword should be searched, so such a query finds nothing.

When the search button is clicked, the keyword from search_editor is passed to a new LineActivity, and that activity fetches the matching sceneries. My guess is that the keyword goes into a query string without encoding, so the '&' starts a new parameter and the server only sees "青山湖". Other characters that have meaning in a URL may go wrong the same way. The real fix is to encode the keyword where the request is built, likely through a URI builder or URLEncoder. Stripping or escaping '&' by hand would only cover that one character. I still need to find exactly where the request is built.

In the existing aKeywordSearchListsTheMatchingSceneries test I first search "青山湖&云顶山" and start the resulting activity, then run the usual "城墙" search. An empty result shows nothing that idleUntilShown could wait for. So after the "古城墙" result shows up I idle another 500 ms and assert that the '&' search listed zero sceneries.